The stub classes that throw when they are loaded outside the Pandora Container, UnitChangeActualAndRangeBO among them, build their error message with a long chained StringBuilder in every method. That adds four extra lines of noise to each throw and makes simple stubs hard to read and review. The same clumsy pattern recurs across the other stub classes in the rule SDK. Please rewrite these messages in a plainer form. The exception type and the exact message text must not change, because users and support docs rely on that text to spot a misconfigured class loader.

Every member of UnitChangeActualAndRangeBO is a guard that throws. That covers the constructor, getChangedUserActualIdMap and setChangedUserActualIdMap, getChangedUserRangeMap and setChangedUserRangeMap, and the equals, hashCode and toString overrides. Each one builds a RuntimeException message by creating a StringBuilder, appending the class name text, appending UnitChangeActualAndRangeBO.class.getClassLoader(), appending the ", it should be loaded by Pandora Container..." tail with the FAQ pointer, and calling toString(). The message says which loader picked the class up and tells the reader to load it through Pandora.

Nothing about the behavior is wrong. The problem is that the builder chain hides a one-line message behind five lines of ceremony, repeated eight times in this file. The sibling stubs do the same: ErrorCode, UnitTypeConstant, RouterConstant, EagleeyeTagConstant, RouterRuleConstant, the runnable helpers and the TddlForbiddenUpHelp callbacks. Some of them use the new StringBuilder(String) constructor form rather than an empty builder, but the end result is the same. Plain string concatenation with + says the same thing directly. The compiler turns it into equivalent string building, so the resulting message and the thrown exception are the same.

The obvious alternative is to pull the message into a private static helper or a constant, since it is identical in all eight places. I'm not doing that. A helper that throws would add a stack frame and change the top of every trace. A helper that only returns the string is possible, but it would make this file differ in shape from the other stub classes, each of which keeps its throw self-contained. A static constant would move the getClassLoader() call into class initialization, and that changes when the code runs in a class whose purpose is to fail loudly. Inline concatenation keeps each method independent and keeps the exception creation exactly where it was.

Edge cases come down to keeping the text identical. If getClassLoader() returns null, StringBuilder.append(Object) writes "null", and string concatenation renders a null operand as "null" too, so the message matches. The two literal fragments, the leading class name and the trailing sentence, must be copied character for character. The same applies to the FAQ link, whose host differs between files. I keep each file's existing host rather than unifying them, because unifying would change messages users may already search for. Javadoc comments and method signatures stay as they are.

The other stub classes need the same treatment so the codebase reads consistently: the constant holders' constructors, RecordMethodMsgHelpRunnable and UnitTypeStartHelpRunnable, and TddlForbiddenUpHelp$1 and $2. Several of these are single-line throws and stay on one line. In this file I wrap the concatenation across three lines, split where the old appends were, so the long literals remain readable. The remaining stub classes elsewhere in the SDK probably follow the same pattern and still need a look.

A test should call each member of UnitChangeActualAndRangeBO: construction, both getters, both setters with null, empty and populated maps, equals, hashCode and toString. Since construction itself throws and every subclass constructor must call this one, the instance methods can only be reached on an instance created without running the constructor. The test should check that each call throws RuntimeException and that the message equals the expected string built from the same fragments and the actual class loader. A similar message check on one or two of the sibling classes would confirm their text did not drift.